The update-required dialog and other screens pick their Portuguese, English or Spanish text through a shared language helper, but callers reach it under two different names: `localized` in the version-check dialog and `localize` in the core panel. This makes the helper hard to find and easy to call wrongly. Please settle on one consistently named helper and use it everywhere. The update dialog must behave exactly as it does now: the same fallback title, message and button labels, in the user's language.

In VersionCheckTask, once the version check decides an update dialog is needed, three texts fall back to fixed strings from FlixUtils. When titleText is blank, the title becomes "Update available" in the chosen language. When messageText is blank, the message becomes the "download the new version" sentence. The button reads "Close app" when updateLink is blank and "Update" otherwise. Each of these calls FlixUtils.localized with the activity as Context and then the Portuguese, English and Spanish strings, in that order. Elsewhere, CorePanelAction calls FlixUtils.localize with the same three-language shape. Two spellings for one job is the problem.

I am standardising on a single name, pickLocalized. The verb reads better at the call site, and it keeps the existing argument order, so every caller only swaps the method name. The strings and the blank-check branches in this file stay as they are. I am not touching the "text has already been copied into messageText" reuse, and the updateLink check still decides between the close and update labels.

Other places still need a look. Any remaining callers of `localized` or `localize`, which probably exist across the UI, must move over as well, or the build breaks once the old names go. I also need to confirm that no two callers relied on subtly different language-selection rules under the two names. For tests, I want to cover the dialog with blank title, message and link under English and Spanish locales, and check that the title, message and "Close app" versus "Update" labels match the strings used now.